The send state of a chat message is kept in `message_send_status` as a bare integer. In the chat screen and the various forward, preview and PK-invite screens, the code writes and tests 0, 1 and 2 directly. A reader has to guess which number means "sending", "sent" or "failed", and the only clue is a nearby comment or a Chinese remark. This makes the failed-send marker, the resend path and the long-press menu easy to get wrong. The values should be referred to by meaningful names everywhere they are set or compared, with no change in behaviour.

Right now `message_send_status` on `ChatBean` is an int, and its meaning lives only in scattered literals. In this activity a new outgoing bean gets 0 in every builder I can find: another image builder, picked images, GIF faces, collected GIFs, and the branch that also checks `ChatType.CHAT_DISCUSSION`. `subscribeResendEvent` resets a failed item back to 0 before it re-queues the upload. The adapter shows `getSd_send_fail()` only when the status equals 2. The long-press handler shows the popup only when the status is 1, or when the message is not the user's own. Elsewhere, the forward activities and the PK invite fragment set 1 once the server answers with a msgid.

The trouble is readability, not logic. A comment says "Status 2 is the one state that shows the send-fail marker", and another notes 发送成功的消息 next to `== 1`. That is the only documentation of the encoding. Anyone adding a new send path has to copy a magic number and hope it is the right one.

I'll add a small constants holder in `com.zenvetia.meiyu.common.constants`, next to `ChatType`, `ChatMSG` and `UMengType`, since that package already holds this kind of naming. It gets three int constants for sending, sent and failed. For "sent" I'll use the name `SENDED` so it reads the same way across call sites. I considered an enum, but the field is persisted through `imDB.save` and read back from the DB. Changing its type would affect the storage layer and any existing rows. Plain int constants with the same values 0, 1 and 2 keep the stored data and every comparison exactly as they are. The same reasoning rules out any renumbering.

The change is mechanical. I'll import the constants in this activity and replace each literal at the assignments and comparisons I listed. I'll do the same in `ExamPreviewPopActivity`, `ForwardActivity`, `ForwardToDiscussionActivity`, `ForwardToAllActivity` and `PKInviteFriendListFragment`. I also need to search the rest of the project for other writers or readers of `message_send_status`, such as upload callbacks that set the failed state or a DB query filtering by status, and convert them too. Otherwise half the code uses names and half uses numbers. While I'm in this area, `FriendListFragment` passes a raw 3 to `HideNotificaationEvent`. I'll switch it to the event's own type constant in the same spirit, after checking that the constant really equals 3.

For edge cases, the else branches stay as they are. Any status other than failed still hides the fail marker. Any status other than sent on the user's own message still gets no long-press menu. So a value outside the three, if the DB ever holds one, behaves exactly as before. I must not change `==` to anything broader, and I must keep the `!chatBean.isMine` fallback.

Tests should pin the numeric values of the three constants to 0, 1 and 2, because persisted rows depend on them. An adapter-level check should confirm that only the failed status makes the fail marker visible. Another check should confirm that the long-press menu appears for a sent own message and for any message not sent by the user, and not for a sending or failed own message. A resend test should confirm that the item returns to the sending state and is re-dispatched through `ChatMSG.MSG_UPLOAD_IMAGE` when `content_type` is 1.